The user-agreement utility still stores the "_xieyi" consent flag through the old preferences helper and decodes non-http rule values through the old JSON helper. The rest of the SDK (the privacy-agreement record, channel helpers, host setup) is moving to shared storage and decoding utilities. The utility should use the same shared ones, so the consent flag and the rule address behave consistently across the SDK and the old helpers can eventually be retired.

Today `onUserAgree` writes `_xieyi` via `NiuSuperPreferencesHelper.putBoolean`, and `getUserAgree` reads it back with a default of false. It then reports agreed anyway when `showRuler()` is false, which happens when the NNCHANNEL_YINSIXIEYI meta value is "NO". The rule builder returns "" for an empty value. A value without "http" is run through `NiuSuperJsonHelper.simpleDecode("0",0,…)` before the "?name=" handling. Other classes already use `SPUtils` for preferences, and `NiuSuperUtil` now decodes host meta values with `ResponseDecoder.decodeText`. This class is one of the remaining callers of the old helpers.

I'll switch storage to `SPUtils.getInstance()`, using `put` and `getBoolean`, and switch decoding to `ResponseDecoder.decodeText` with the same arguments. The key, the default and every branch stay exactly as they are. I keep the `_xieyi` key rather than folding it into `PrivacyAgreement`'s `weltatra_xieyi`. They are separate flags, and merging them would change when the dialog shows. One thing to check is whether `SPUtils`' default file matches the file the old helper wrote to. If it doesn't, users who already agreed would see the dialog again. `onUserAgree` takes a boxed `Boolean` that gets unboxed, so a null argument probably still throws, as it likely did before.

`decodeText` must produce the same output as `simpleDecode` for these inputs, or the built address changes. Tests should cover a stored true/false round trip, the default of false, and forced agreement when `showRuler()` is false. They should also check that an http value is left undecoded, a non-http value decodes as before, and the "?name=" concatenation still applies afterwards.